The album video player screen does not handle its own lifecycle cleanly. If the video surface is recreated, the old surface is left behind. When playback starts, the progress timer does not always restart. After the player is released, code can still reach the dead player. An unreadable or broken video file fails silently and leaves the user on a useless screen. Playback should recover reliably, and a bad file should tell the user "文件错误" and close the screen.

Today, when the screen is torn down or a video is deleted, the activity calls stop() and release() on mMediaPlayer but keeps the reference. Any later check or call then sees a player that looks alive but has already been released. I'll null the field right after each release, in the teardown path and in the delete-confirm path. Other uses of mMediaPlayer probably already null-check; I still need to confirm that. In onSurfaceTextureAvailable, a new Surface is built every time the texture becomes available, and any earlier one is never released. I'll release the old surface before making the new one.

When playback begins in that callback, isPlaying is set but the progress timer isn't restarted. I'll call stopTimer() and then startTimer(), so there is never more than one timer running. For the catch block: right now it only prints the stack trace, so a corrupt or missing file leaves a blank player. I'll show a "文件错误" toast and finish(). A test should check that a bad path closes the activity with the toast, that the surface can be recreated without leaking, and that the timer still advances after playback starts.